The post-checkout review prompt's view model no longer matches the review manager or the tracker. The manager now returns an RxJava3 `Completable`. The screen should build against both again and keep its behaviour: log the review event and mark the review as requested exactly once, on first creation only.

Today `SlidingFeedbackViewModel` checks whether `savedInstanceState` is null. If it is, it calls `trackEvent` on `tracker.coreTracker` and subscribes to `reviewCheckoutManager.markReviewRequested()` through the `rx.ioToMain` helper, without observing the result. `ReviewCheckoutManager` now declares an `io.reactivex.rxjava3` `Completable`. `DefaultReviewCheckoutManager` builds it with `Completable.fromAction`, which writes `checkout_review_requested` into the app preferences. The old `ioToMain` helper probably targets a different Rx type, so I switch to `completableIoToMain` from `app.util2`. That keeps the preference write off the main thread without converting types. The tracker call becomes `logEvent` with the same event name and the `app.reviewRequested` map. I assume the core tracker's API changed, but that still needs a look.

The null-bundle guard stays as it is, so a restore neither logs the event nor writes the flag again. A test should check two cases. With a null bundle, `logEvent` fires once with that name and map, and `markReviewRequested` is subscribed. With a non-null bundle, neither call happens.